In the camera screens test, the SetDefault check compares a boolean to the literal false with assertEquals. That reads awkwardly and fails with a less helpful message. The check should assert falseness directly, keeping the test's behaviour the same while making its intent clearer.

In CameraScreensTest, after the save button is clicked and the server's colour settings for CAM-100002 include a Contrast of 99, the test reads colour("CAM-100002").getBoolean("SetDefault") and passes it to assertEquals(false, ...). This is probably boxed into an Object comparison. It works, but it is clumsy, and a failure reports "expected false but was true" rather than being a plain boolean assertion. JUnit's assertFalse states the intent directly. I will use it here instead of leaving assertEquals or writing assertTrue with a negation, since either of those hides the intent.

This needs a static import of org.junit.Assert.assertFalse next to the existing assertEquals import. The assertion keeps its place after the waitFor on the server state, so the timing does not change. What the test checks stays the same: saving colour settings must not set SetDefault. Other assertEquals calls in this file that compare a string colour to CameraServer.DEFAULT_COLOUR are not boolean checks, so they stay as they are.